Across the browser code, debug messages are built with new StringBuilder() chains and then thrown away. They are never logged and they have no effect, yet they run on hot paths such as long-press handling and per-request URL checks. The leftovers should be cleaned out so the code is easier to read and does no pointless allocation, with behaviour unchanged.

In FrostWebView, showLongPressMenu builds a "longClickPage" string from the URL and HitTestResult.getExtra(), and the view-image, save-image and save-linked-image branches each build a message. None of these results is assigned, logged or returned, so the only effect is allocation and string concatenation. The same pattern shows up in FrostWebViewClient, AdFilter, AdFilterUpdater and BrowserFragment, sometimes alongside a bare ex.getMessage() or context.getAssets() call whose result is also discarded. One option is to route these messages to a real logger. But nothing reads them now, and the request-interception and ad-check paths run often, so I'd rather delete them than add log noise.

The edge case is that an expression statement might still have a side effect. The append calls here only read getExtra() or the url, which the surrounding code reads again anyway, so dropping them changes nothing. In AdFilter, the cached branch can then return Boolean.TRUE.equals(matchCache.get(hostName)) directly. Tests should confirm that the long-press menu actions still call the listeners with the same URLs, and that ad verdicts are unchanged for both cached and uncached hosts.